The search screen's view model signals its states (loading, no results, empty placeholder) by posting bare strings such as "no_data", "placeholder" and "loading" into its LiveData. The adapter that renders the list has to recognise the exact same text, so a typo or rename on either side would quietly break the search states with no compiler error. These markers should be defined once and shared, so both sides clearly use the same values. The view model also casts the application to the app's own class just to read a resource, which it doesn't need. Visible behaviour must not change.

Today SearchViewModel reports non-result states by posting a one-element list holding a magic string. It posts "no_data" from the coroutine exception handler (both the SocketTimeoutException branch and the fallback), when a successful response has empty channels and shows, and when the response fails or has no body. It posts "placeholder" when the query is null, both at LiveData creation and in updateData, and "loading" before launching a search. SearchAdapter probably checks for these same literals to pick the right row. Nothing ties the two sides together, which is the real risk. The same kind of cleanup is going on elsewhere in the project, replacing bare numbers and keys with named constants.

I'll define the markers as constants on SearchAdapter and refer to them from the view model. The adapter is the side that gives these values meaning, so it should own them. A sealed class for search UI state would be more type-safe. But the LiveData currently carries a plain ArrayList, and mergeData fills it with real results in the same list. Switching to a sealed type would change the observer and the adapter's data model, which is more than this cleanup needs. The constant values must keep the exact text of today's literals. If the adapter, or anything that still compares raw strings, isn't updated in the same pass, it keeps working anyway. I still need to check the adapter and make it use the constants too.

The second fix is in getDataFromNetwork. It casts getApplication<Application>() to MyApplication only to read resources.getString(R.string.country). Application already exposes resources, so the cast adds nothing except a dependency on the app class. I'll drop the cast and the MyApplication import. The Australia check stays as it is: when the country string is "australia" the regions are bracketed and passed, otherwise null. The non-null assertion on getRegions also stays.

For tests, I want to pin down that each path posts the expected marker. That means a null query posts the placeholder, a non-null query posts loading first, and an empty result or failed response posts no-data. A thrown exception should also post no-data through the handler. On the adapter side, each marker should still map to its own row type. It's also worth checking that cancelling onGoingJob after clearing the query still leaves the placeholder in place.